The click handler in the adapter for the minimum-value grid of the double range picker drives its two grid layout managers through short, unclear method names (o1, Y0) rather than the standard public RecyclerView layout-manager calls. The code is hard to read and hard to build against the normal API. The handler's scrolling behaviour should stay exactly as it is now. It also needs to be callable from a test in the same package so that behaviour can be checked directly.

Right now onValueClicked always moves the min grid so the clicked position is at the top with zero offset. It then reads the max grid's first visible position, oddly held in a variable called lastVisibleItem, and stops if that is 0. In the non-year path it moves the max grid to the clicked position when the clicked value equals the last entry's value, and to position + 1 otherwise, so it never asks for an index past the end. In the year path it returns when position is at or past that visible index; otherwise both branches send the max grid to the clicked position. I map each call one to one: o1(position, offset) becomes scrollToPositionWithOffset, and Y0 becomes findFirstVisibleItemPosition. I am not restructuring the logic or merging the two identical year branches, because the goal here is to keep behaviour the same. One thing to keep in mind is that findFirstVisibleItemPosition probably returns NO_POSITION (-1) before layout, and that is not caught by the check for 0.

The same renaming has to happen in the max-grid adapter and in the picker fragments. There, the layout managers also need to be built with a Context, and the scroll listeners need to be registered through addOnScrollListener. I am dropping private on onValueClicked so a same-package test can call it. A test with mocked min and max layout managers should check three things. First, a first-visible result of 0 scrolls only the min grid. Second, a last-value click in the non-year path sends the max grid to position and not position + 1. Third, in the year path a click at or past the first visible index leaves the max grid alone.